Viewing shipping labels spins up a fresh thread pool for every label URL, and those pools are never shut down, so their threads hang around after loading. The dialogs are also made visible from background threads instead of the Swing event thread. Opening several labels should still work concurrently without leaking threads, and the dialogs should appear the way Swing expects.

Right now, for each entry in labelUrlList, the code calls Executors.newCachedThreadPool() and submits a task. That task builds a LabelDisplayDialog and calls setVisible(true) on the pool thread. Every click therefore creates one pool per URL, and none of those pools is ever shut down. Cached pools let idle threads expire eventually, but until then the threads sit there, and nothing owns the pools. Showing a Swing dialog off the event dispatch thread breaks Swing's threading rule too.

I'll create a single cached ExecutorService before the loop and submit every URL to it. I'll call shutdown() right after the loop. shutdown() lets the queued loads finish and then lets the threads end, so this method still returns without waiting. I'll keep building the dialog on the pool thread, since that's probably where the slow label fetch happens. I'll wrap only setVisible(true) in SwingUtilities.invokeLater. The per-URL CompletableFuture is completed but never read. It looks vestigial, so I'll leave it as it is. A test should check that several URLs still each get their own visible dialog, that the executor ends up terminated, and that setVisible runs on the event thread.